The industrial report list adapter uses a listener interface called ListEmployeeTaskRequireAdapterListener. That name is left over from an employee-task adapter and has nothing to do with industrial items. The product statistics adapter has the same problem. Anyone reading the statistics report screen that wires these up will find this confusing. Each adapter's callback type should carry a name that matches the adapter, with no change in behaviour.

Right now ListIndustrialAdapter declares a nested interface, ListEmployeeTaskRequireAdapterListener. Its single method is onCLickItemIndustrial, and it is used for both the listener field and setListener. The name seems to have been carried over from another adapter. ListProductStatictisAdapter declares an interface with the same name. As nested types the two don't collide, but at the call sites in FragmentStatictisReportDetailView both read as "EmployeeTaskRequire", which misleads. I'll rename this one to ListIndustrialAdapterListener and the product one to ListProductStatictisAdapterListener, so each listener is named after its own adapter. I'm deliberately keeping the method name onCLickItemIndustrial, odd capitalisation included. Renaming it would widen the change and break any other implementers.

The rename breaks every reference, so FragmentStatictisReportDetailView has to update both anonymous listener classes. I still need to search the project for any other users of these adapters' listener types. While I'm in onBind, I'll drop the (TextView) casts on holder.findViewById, since the product adapter already assigns that call straight to TextView without a cast. In the product adapter, the local names left over from the employee adapter (textNameEmployee, targetTask, resultTask) also become names that match the product fields. The progress calculation must stay exactly as it is. The check here is compile-level: the project builds, and tapping an industrial row still opens its detail.